The voice panel composable builds its layouts and registers its recomposition callback through helper types and calls whose names say nothing (l80, d13, k32, mw2, j80.a, c13.a, yu.d), and it sets the restart block by writing a bare field. That makes the code hard to read and ties it to internals instead of the normal Compose layout and runtime API. The panel should use the standard Compose API, in line with the other screens in the package. Layout, node order and restart behaviour must stay exactly as they are today.

Right now the panel gets its column policy from j80.a and stores it as an l80. Its row policies for the status, waveform and controls rows come from c13.a as d13 values. The box policies for the speed, mic, speaker and stop buttons come from yu.d(center, false) as k32. The modifier companion is held as an h62, and the node constructor is a raw Function0. At the end, endRestartGroup returns an mw2, and the code assigns a new PairingCardContent to its field d when the result is not null. None of these names tells a reader what the value is, so every call site has to be decoded before the layout tree makes sense. The comments about node order already have to do that work.

What I need is to express each of these through the Compose API it stands for. The column policy comes from ColumnKt.columnMeasurePolicy and each row policy from RowKt.rowMeasurePolicy, both typed as MeasurePolicy. The box policies use BoxKt.maybeCachedBoxMeasurePolicy. I type the companion as Modifier.Companion and the constructor as Function0<ComposeUiNode>. For the restart scope, I type the result as ScopeUpdateScope and hand the lambda to updateScope. Writing the field directly depends on how the scope class is laid out inside. updateScope is the documented way to register a restart block, and it keeps working if that layout changes. The other screens in the package are moving to the same calls, so this file should match them.

I type every policy as the MeasurePolicy interface rather than a concrete row, column or box policy class. Callers only pass the value on to the node update, and the interface is all that step needs. Using it also lets the box call hand back a cached instance for common alignments without changing any local type. I leave the remaining unclear names alone for now, among them sm2, zl, rt, st, c91, y94 and the t6 alignment presets. They are not part of the layout-policy or restart-scope surface, and changing them here would make this change larger without making these call sites clearer.

Behaviour must not move. Every argument stays exactly as it is now: the alignments, the zl spacings of 10, 6, 2.5 and 7, the false propagateMinConstraints flag, and the changed masks 6 and 54. The startReusableNode/endNode pairs stay where they are. That matters because the controls row is deliberately opened inside the row from 156, after the waveform, so the buttons share its line. The stop button branch also keeps its nested policy and its position before the closing calls. The null check on the restart scope stays, so when no scope comes back nothing is registered, as today.

I still need to check that PairingCardContent has the shape updateScope expects, a two-argument composer/int function. Before, it was assigned to an untyped field, so a mismatch there would not have shown up. The imports for ScopeUpdateScope, ColumnKt, RowKt, BoxKt and MeasurePolicy need adding. Any other file that still refers to mw2.d, j80.a, c13.a or yu.d probably needs the same treatment, or these helpers stay in use elsewhere.

A test should first confirm the file compiles against the standard layout artifacts. Then a UI test should render the panel both with and without realtimeVoiceDialogueRunning. It should assert that the status row, the waveform and the controls appear on one line in that order, and that the stop button appears only when its branch is taken. A recomposition test should change state and check that the panel is rerun with the same four arguments and the raw i flags rather than the computed dirty bits.